The letter index bar view that drives the contact list is hard to read because of its parameter and local names. Constructors take paramContext, paramAttributeSet and paramInt. The listener setter takes paramSearchCallback even though its type is ResultCallback. The touch handler works on paramMotionEvent and a local called locaSearchCallback. These names say nothing about what the values are, and some point to a type that isn't used, so anyone changing the touch or selection behaviour has to keep translating them. I want the names to describe their roles, with behaviour exactly as it is now.

MyLetterListView is a custom View for the alphabet scroll bar. The three-argument constructor passes its arguments to super, and so does the two-argument one. setOnLetterChangedListener stores a ResultCallback in letterListener. selectLetter walks the letters array comparing entries with equalsIgnoreCase. dispatchTouchEvent maps the touch Y position to an index as getY() divided by getHeight(), times letters.length. On action 0 it sets the pressed background, and on action 2 it does nothing extra for the background. In both cases, if the index changed, a listener exists and the index lies within bounds, it calls onSelected with the letter and false, updates currentIndex and selectedIndex, and invalidates. onTouchEvent simply delegates to super. Every parameter and most locals carry placeholder names. The worst is locaSearchCallback, which is misspelled and refers to a search callback although it holds the ResultCallback listener.

What I need is naming only. I'll give the constructors the usual View names context, attrs and defStyle, so they read like any Android view. The setter parameter becomes listener. The selectLetter argument becomes letter. The MotionEvent in both touch methods becomes event. The local copy of letterListener in dispatchTouchEvent becomes listener as well. That local is a method-scoped snapshot of the field, so the short name doesn't clash with anything there.

I could go further and rename the numeric locals i and i1, swap the raw action codes 0 and 2 for MotionEvent constants, or flatten the odd while(true) loop in selectLetter. Those touch control flow or meaning, and I want this pass to be provably behaviour-neutral, so I'll leave them. The same naming sweep is running across other classes such as the roster listener and the VoIP download task, and I'll keep it equally mechanical there.

The risk is a missed reference. A parameter renamed in a signature but still used under its old name inside the body won't compile. In dispatchTouchEvent I need to catch every use of paramMotionEvent and locaSearchCallback, including both branches of the switch. Renaming parameters doesn't change signatures, so the overrides of dispatchTouchEvent and onTouchEvent and inflation through the AttributeSet constructor are unaffected. No new test is strictly needed. If one exists or is added, it should confirm that a down or move event at a given Y still fires onSelected for the matching letter with false, and that out-of-range indices and a null listener still fire nothing.